The second String parameter of the post options callback carries different names in different places. MyPostsActivity calls it an active user id, HomeFragment calls it an is-liked flag, and both pass it straight to the bottom sheet. The name should say what the value actually is, so readers stop misreading it.

In MyPostsActivity, onOptionsClicked takes a PostModel and a String named activeUserId. It inflates the bottom sheet layout and sets this activity as the options callback. It then hands the string unchanged to HomePostBottomSheet.setPost. HomeFragment has the same method but names the string isLiked. The value is probably the like count that HomePostsAdapter reports to its PostCallback. Neither "active user id" nor "is liked" describes a count, and two different wrong names for one parameter invite someone to treat it as an id or a boolean.

I am renaming it to likeNum in both implementations and in the setPost call. This is a pure rename: the inflation, SetOptionsCallback, setContentView and show calls stay exactly as they are. I am not changing the type, because the value is still forwarded as a String. I should still check that the PostCallback interface and setPost's own parameter read likeNum too. Behaviour does not change, so no new test is needed beyond the existing build succeeding.